The generated composable bodies in the backup, settings, main and widget screens decide whether to run or skip through a separate static helper, ComposerCalls.shouldExecute. It takes the composer and its arguments in a different order from the composer's own check. The two forms are easy to confuse. The bodies should ask the Composer directly, in one consistent form. Whether each body runs or calls skipToGroupEnd must stay exactly as it is.

Each lambda case today reads the composer and the changed-flags integer, then calls ComposerCalls.shouldExecute(composer, intValue & 1, (intValue & 3) != 2). If that returns true, the body emits its content. Otherwise skipToGroupEnd runs. The second check is false only when the low two bits equal 2. The Composer has its own shouldExecute, which takes the boolean first and the masked bit second. I want every call site to use composer.shouldExecute((intValue & 3) != 2, intValue & 1). The helper's composer-first order is the reverse of that. Swapping the two values would pass the masked bit as the boolean and the boolean as the bit, so the order needs care at each site.

I keep the conditions themselves untouched, including the 1 & intValue spelling. This is a receiver-and-order change only. ScreenContentRenderer has a negated form, !shouldExecute, with the skip in the then-branch, and I keep that negation. The same pattern repeats in SettingsComposable, SettingsScreenContent, WidgetContentLambda, MainScreenContent and probably further files, so all of them switch together. Whether ComposerCalls still has other users still needs a look before anyone considers removing it. A test should pin down skip and run behavior. When the flags' low two bits are 2 and the composer can skip, skipToGroupEnd runs and nothing is emitted. With any other flags the content is emitted.